Several player tests start the same way: they play The Last Harbor (title 5101, a movie), open the player settings, and tap "Subtitle Style". That three-step opening is copied into each subtitle test, including the ones in the font test class. If the way to reach the Subtitle Style screen changes, every copy has to be found and edited. Reaching the Subtitle Style screen should be written once, in one place the subtitle tests can all use. What each test checks and asserts should stay exactly as it is now.

Both tests in SubtitleChoicesTest begin by calling PlayerSettingsTest.play with a new Title(5101, MediaType.movie, "The Last Harbor", null, 0). Then they call openSettings and clickText(player, "Subtitle Style"). SubtitleFontTest opens its font-file test with the same three lines. It imports Title and MediaType only to build that one title. Each test then goes its own way: it reads the preview samples, taps "Anime" or "Standard", or taps "Use your own font file".

I'll make one static helper in SubtitleChoicesTest, openSubtitleStyle. It does those three steps and returns the PlayerActivity. It has to be package-visible, not private, so SubtitleFontTest can call it, and it declares throws Exception to match the calls it wraps. I thought about putting it in PlayerSettingsTest beside play and openSettings. But the Subtitle Style screen and this sample title belong to the subtitle tests, so keeping it with the class that owns those assertions fits better. Another option was a JUnit @Before with a field. I'm not doing that, because a fresh activity per call keeps each test independent, and it works across two classes.

In SubtitleFontTest, the Title and MediaType imports go away, since nothing else in that file looks like it needs them. SubtitleFont and the other imports stay. Nothing else changes. The helper has to open the screen in the same state as before, so the asserted values should come out the same: the Medium line bottom under 34 px, matching baselines for the Anime copies, and a shadow on Standard. Re-running the three existing tests should confirm it.